The web view screen sets its mixed-content mode with a bare integer, 0, and a comment is needed to say what it means. It should name the mode directly so readers don't have to decode magic numbers. Behaviour must stay the same: HTTPS pages still load HTTP resources on Lollipop and above.

Inside the Lollipop-and-above check, `webDetails.getSettings().setMixedContentMode(0)` relies on 0 meaning MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it exists only to translate that number. The intent belongs in the code. WebSettings already provides a named constant for this mode, so passing `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` keeps the same value and states it plainly. The comment then shrinks to why the mode is set, not which number it is. The SDK guard stays as it is, since the setting only exists from Lollipop onward.

This is the same cleanup going on in the search and bill screens, where `show(0)` and `show(1)` become the ContainerLayout content and empty constants. Nothing else in this file needs to change. A test only needs to confirm that on Lollipop and above the settings report the always-allow mode and that an HTTPS page still loads its HTTP images.